When a preview item is tapped, the click dispatcher closes the screen through its callback, but it treats that callback as any activity. The comment says it must be a picture preview screen. The code should enforce that contract, so that a wrong caller fails clearly.

In DispatchClickListener, the preview branch ignores the tap when callback is null. Otherwise it casts callback to a plain Activity and calls onBackPressed. The comment above it says a non-null callback must be a PicturePreviewActivity, but the cast does not say so. Any other activity passed as the callback would be closed without complaint.

I will cast to PicturePreviewActivity instead and drop the now-unused Activity import. For the correct caller nothing changes, because onBackPressed is virtual and still reaches the preview screen's override. A wrong caller now fails at once with a ClassCastException instead of closing the wrong screen. The null check stays, so an adapter built without a callback still ignores the tap. The places that build the preview adapter with a callback still need a look to confirm they all pass the preview activity. A test should pin down that tapping in preview with that activity as callback finishes it.